The DAO for Lega resources handles errors inconsistently. When a batch insert fails, the database context is not marked for rollback, even though a failed single-row insert does mark it. When a bulk load reads a row whose id is not a plain integer, the whole load fails. Batch insert failures should roll back like single inserts do. Bulk loads should tolerate non-numeric ids the way find() already does.

Today the batch insert catches any exception from executeBatch, prints the set and a stack trace, and rethrows it as a DatabaseException. It never calls DatabaseContext.setRollback, so work done earlier in the same transaction can still be committed. The single-row insert does set the flag. So I add DatabaseContext.setRollback(Boolean.TRUE) before the rethrow and drop the comment that records the difference. In the load loop, each row is put into the caller's map first, and then Integer.parseInt runs on the id to track the highest id. A non-numeric id throws at that point. The outer catch then marks the context for rollback and the whole load fails, while the rows already added stay in the map.

I could stop putting odd rows into the map, but find() already keeps them and only skips them for the highest-id tracking. Matching that is the least surprising choice. So I wrap the parse in a try that catches NumberFormatException and ignores it, which keeps the row in the map. Tests should check three things: a failing batch insert sets the rollback flag, a load that includes a non-numeric id still puts every row into the map, and the computed highest id ignores non-numeric ids.